The teacher pane in the classroom screen no longer builds. The project has moved the application class, DriveAction and the lesson model classes to new packages, swapped the old logging helper for Logger, and renamed the APIs it uses: the presenter field and its JS runtime, the drive-action callback, the action-request start call and its completion callback, the singleton accessors, and the engine's way of taking a teacher listener. This fragment still uses the old names. It needs to compile against the current APIs and keep working as before: playing teacher videos, running timeline callbacks from the script, and finishing actions.

Today this fragment imports App, DriveAction and the Action/DrataViaLesson/Scene/Timeline model from their old packages and logs through LogUtils. It reaches the presenter as iPresenter, calls into the script through its v8 field, and reports finished actions via driveAction.listener. For a "GetTimelineByCallFunction_Native_" action it builds an ActionRequest, registers it through ServiceHolder.instance(), and starts it with start(lesson, Callback) and an onFinish override. It also overrides bindAction and subscribes with courseEngine.addActionListener(this). None of these names exist after the wider move, so the file fails to compile. Nothing in its behaviour is wrong. It has just fallen behind the renames.

The fix is a straight port to the new names. App comes from com.dratavia.abc, DriveAction from com.dratavia.drive, and the model classes from com.dratavia.abc.bean.pojo. Every LogUtils.log call becomes Logger.d with the same message text. iPresenter becomes presenter, and v8 becomes runtime, both for building the V8Array and for executeStringFunction. Every driveAction?.listener becomes driveAction?.callback. The new ActionRequest exposes play(lesson, callback), and its Callback has onComplete, which it posts on the main thread when the lesson finishes, so the nested request switches to those. ServiceHolder.instance() and App.instance() become getInstance(). The empty bindAction override becomes handleAction, which matches how the blackboard fragment now names its action entry point.

Subscription is the one place where the shape changes and not only the name. The engine no longer has addActionListener. The teacher pane is now set as a single delegate, so I assign courseEngine.delegate = this. That is probably consistent with ActionRequest routing "Teacher_" actions to its delegate slot. But it means a later assignment replaces this fragment and does not sit alongside it. I still need to check whether anything else was also adding itself as a teacher listener on the same engine, because under the old API both would have received actions.

I am deliberately not changing behaviour in this pass. The two-character "no timeline" check stays. So does releasing the V8Array in both branches, and so does finishing the action immediately when there is no timeline but only from onComplete when there is one. The fallback for other action types still shows the comment, hides the text after 2000 ms and then finishes. The sayNameTime schedule in onPrepared still fires each refresh at the given time plus 100 ms. onCompletion still does nothing when hasError is set, and otherwise marks the stored "PlayVideo_" action finished and reports it through the callback. Keeping all of this fixed means any regression points at a wrong rename and not at new logic.

The edge cases to watch are mostly about null-safety surviving the port. driveAction stays nullable, so each callback call keeps the safe call. The fallback path keeps action?.isFinished, because the action may be null there. The casts to ClassroomPresenter are unchanged in form, only in field name. The comment above req.play still speaks of onFinish and start(). Those words are worth refreshing to onComplete and play so they match the code.

To verify, the module must build. After that, a test should pin down a few things. A timeline action whose script result is two characters must finish at once through driveAction.callback. A real timeline must finish only after the nested request calls onComplete. A plain comment action must finish after the 2000 ms delay. Video completion without an error must report the "PlayVideo_" action through the callback. Finally, setting the fragment as the engine delegate must actually route teacher actions to it.